RecorderChannel's hashCode and toString call out to shared helper classes in unrelated packages, TextUtil and StringUtils. That makes this small value class hard to read and ties it to those utilities. The two methods should compute and format everything themselves, with the same results as today.

Right now hashCode takes id's hash times 31 and passes it with playlistId into TextUtil.hashStep using multiplier 31, then adds name's hash. Going by how RecorderSoftware writes the same step inline, that is (playlistId hash + seed) * 31, though I still need to confirm hashStep's body before relying on it. toString builds a "RecorderChannel(id=..., playlistId=..., name=...)" string through TextUtil.newBuilder and finishes it with StringUtils.finish. I can't tell what each call does just from its name. Writing the arithmetic and the StringBuilder chain out inline makes the behaviour visible and lets me drop both imports. The same cleanup is happening in sibling value classes, so they stay consistent.

Several edge cases need to stay as they are. In hashCode, id and name are dereferenced directly, and now playlistId is too, so a null in any of them throws. In toString, append prints a null as the text "null". A test should pin hashCode to name.hashCode() + (playlistId.hashCode() + id.hashCode() * 31) * 31 for fixed inputs and check the exact toString text, including the closing parenthesis.